The chat data source interface and other Java sources annotate nullability with `annotations.NonNull2` and `annotations.Nullable`, which are not the project's standard. Every Java source should use the standard AndroidX nullability annotations, so that Kotlin callers, lint and the IDE understand the contracts consistently.

Today ChatDataSource declares two suspend-style methods seen from Java, sendMessage and getChatHistory. Each returns a @Nullable Object, which can be the result or a suspension marker, and takes @NonNull2 parameters including the Continuation. The annotations come from a package simply called `annotations`, and the name NonNull2 is unclear. Tooling probably does not treat it as a nullability annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap NonNull2 for NonNull. Method signatures and semantics stay exactly the same.

This has to be done across the codebase, not in one file. The repositories, the Room DAO (which also uses MaybeNull, mapped to Nullable), the auth and network interfaces, and the model toString overrides all need it. The Retrofit imports that sit under a bare `http` package should move to retrofit2.http. There is nothing to unit test. The real check is that the project compiles once no reference to the old annotations package remains. A grep for NonNull2 and MaybeNull should come back empty.